Live-course status checks across the course module compare `live_status` against bare integers such as 1 and 3. A reader cannot tell which state each number means without the comment in the list adapter that spells out the mapping: 1 is live, 2 is ended, 3 is upcoming, 4 is recorded video. The same literals are repeated in the course info screen, the list adapter, the live activity and its presenter, so any mistake or change in the mapping has to be caught in many places. The checks should read as named states and share one definition, with no change in behaviour.

In the course info screen, the header logic shows the "正在直播" tag and the elapsed-time counter when `live_status == 1`. It hides the time layout when the status is not 3 and the current time is past `live_time`. Further down, when the lecturer is the current user, the section lookup returns the section id for status 1 and tracks the latest live time for status 3. Nothing here is wrong today. The trouble is that "1" and "3" say nothing on their own, and the same numbers appear in the list adapter's switch, the live activity's orientation and hands-up checks, the intent default, and the presenter's `mLive_status`.

I want one shared set of named values in the hbase `Constants` class, since every module already depends on hbase. That set is `LIVE_STATE` with `LIVING`, `AFTER_LIVE_NO_VIDEO`, `BEFORE_LIVE`, `AFTER_LIVE_VIDEO` and `DEFAULT` for 0. A Java enum would be the more typed option. It doesn't fit here because the values arrive as server integers, get passed as intent extras, and are used as `switch` case labels, which need compile-time int constants. Plain `static final int` values keep every comparison and case label valid and leave the numbers the same. The names also make the mapping from the adapter comment visible at each use.

Edge cases stay exactly as they are. `live_status` is still unboxed in the header comparison, so a null still throws, and I am not changing that in a pure rename. The `!= BEFORE_LIVE` branch still covers statuses 2 and 4 and any unknown value. This file only needs the import and four replacements. The other call sites probably need the same treatment, and I still have to check for leftovers. A test should confirm that each constant equals its old literal (1, 2, 3, 4, 0), so that the UI and section selection behave the same for every status.